In NewsParser, two local names are hard to read. The URL parameter of loadNewsItems is written in constant style (URL_STRING), which makes it look like a static field. The downloaded article bytes sit in a cryptic `tR`. Rename both so they follow Java naming conventions and say what they hold. Parsing behaviour must stay exactly the same.

loadNewsItems takes its feed address as `URL_STRING`. The all-caps name reads like a constant, so anyone skimming the method could mistake it for a class field. Further down, each anchor's onclick path is turned into an article URL and downloaded into `tR`. That name says nothing. The same method also holds `responseBody` for the feed page, so the article bytes should be named in a way that sets them apart from it. I'll use `urlString` for the parameter and `articlePage` for the article bytes.

This is a pure rename. The null check still chooses between parsing the page and falling back to empty picture and audio fields, and the same byte array still goes to parseDocument. The parameter name is not part of the method signature, so callers do not change. I still need to check that no other local in that scope is already called `articlePage`. Tests need nothing new. The existing parsing behaviour should pass unchanged, including the failed-download case that still adds an item.